The expand-level report cards compute their width, side margins and top margin from `DensityUtil` values, but every call is wrapped in an `(int)` cast. The cast clutters the sizing code and hides where the rounding really happens. Now that these helpers give whole pixel values, the card views should use those values directly. Their layout should stay the same on phones and large screens, so the card keeps its aspect ratio and matching margins.

In `initView` and `applyScale`, the sizing code casts `DensityUtil.dipToPx(...)` and `DensityUtil.getScreenWidth(...)` to `int` before it uses them. It uses `px` for the side margins and `dipToPx(20)` for `topMargin`. The card width is `screenWidth - px * 2`. The height then follows the 141:720 or 94:343 ratio, depending on `isPadScreen`. The casts made sense while the helpers might return a floating value. With the helpers returning `int`, which they must for this code to compile without the casts, the casts do nothing. It is probably worth confirming in `DensityUtil` that this is where the rounding now happens. I will drop the casts rather than keep them as defensive noise. Keeping them would suggest a conversion that no longer exists, and it would hide a future return-type change.

The same pattern appears in the sibling created-state card view, and the comment in `applyScale` says its width must stay in sync with `initView`. So I will clean up both methods in both views together, and any other callers still need a look. The height keeps its explicit float math and `(int)` cast, because that is a real truncation. A test, or a quick check on a phone and a large-screen device, should show the same width, height, start/end margins and top margin as before.